The four node setters on MultiRoleNodeFactory (BYTE_24 through BYTE_27, and the matching ones on ComposeNodes) are held in local variables typed as the generic LambdaDispatcher. That type says nothing about their role of setting a property on a layout node. Call sites should refer to them by a type that states that role. Every node-emitting block should read the same way, with no change in what it does.

In ScreenContentLambda3, after useNode, the code stores MultiRoleNodeFactory.BYTE_26, BYTE_25, BYTE_27 and BYTE_24 in locals typed LambdaDispatcher. It passes them one by one to PainterHelpers.updateIfChanged with the alignment, density, boxed hash and materialized modifier. PainterHelpers.rememberInit falls between the hash and the modifier. The same setup repeats across many files. ClassroomScreens, ShareIdWelcomeComposables, ContentUtils, ComposeUtils3, ComposeWidgets2, SettingsContent and WishlistScreens do it through NodeUpdater.set, ComposeLocalProvider.set or updateIfChanged. The wide type hides what these constants are for. I plan to retype these constants as NodeSetter at the source. Each local declaration then has to follow, since assigning the new type to a LambdaDispatcher local probably no longer compiles.

I am only changing the declared types. The order of calls, the values passed and the rememberInit placement stay the same. I still need to check that PainterHelpers.updateIfChanged, NodeUpdater.set and ComposeLocalProvider.set accept NodeSetter, and I need to update any other call sites not covered here. Behaviour does not change, so the build is the main check. Any existing composition tests should still show the four properties applied in the same order.